The H5 page tests tag their Javadoc with labels from J68 to J72, on the class and on each test method. These codes refer to a numbering that means nothing to someone reading the test source. Two different tests share the J72 label, which makes it look like a single case. The comments should describe each screen and its behaviour in plain words, with no opaque prefixes. The tests should read clearly on their own, and the comments should not go stale when the outside numbering changes.

Right now the class comment on H5PagesTest reads "J68–J72: the H5 screens…". Each test method's Javadoc also starts with one of the codes J68, J69, J70, J71 or J72. The two audit-report tests, auditReportAcceptsThePlatformsPrice and auditReportGivesUpTheItemAfterConfirming, both carry J72. Nothing in the file explains these codes. They probably index some outside journey list, and a reader gains nothing from them. The shared J72 even suggests a one-to-one mapping that isn't there.

The fix is to strip the prefix and keep the descriptive sentence after it. The descriptions already say what matters: the token page with its bridge handlers, the plain page whose links open in the app, the lucky draw after the profile is filled in, the daily sign-in page that leads to the lucky draw, and the two audit-report outcomes. I could rewrite the sentences or replace the codes with something else. Neither adds anything, since the prose is already good once the label is gone. I'll drop "J68:" and the others exactly and capitalise the first remaining word so each comment still opens as a sentence.

Nothing about behaviour changes. Test names, assertions, the MEMBER constant and its comment stay as they are. The class-level comment loses its range prefix the same way. The same labelling probably appears in other test files too, so I should search the test sources for similar J-number prefixes and clean them up consistently. Otherwise some files keep the codes and others don't. I also need to check that no documentation or tooling parses these labels out of the Javadoc before removing them.

No new test is needed, because this is comment-only. The existing tests running unchanged under Robolectric is the check. A quick grep afterward for the pattern "J" followed by digits and a colon inside Javadoc confirms nothing was missed.